The course screen's loader and flow callbacks are written against an older shape of the lesson-flow API. The obtain and report manager interfaces are imported from packages that the flow implementation itself no longer agrees on. The lesson-packaging helpers are also reached through a wrapper object. The module should build cleanly against one consistent set of interfaces. A request error with no tip text should still produce a normal network-error state. When finishing the last scene fails because the server is unreachable, the lesson must stay open and offer retry or exit instead of closing.

Right now `LessonInfoLoader` implements `ObtainManager` from `com.bytedance.api.callback`, and `LessonFlowCallback` uses `ReportManager` from the same package. `LessonFlowImpl` pulls `ObtainManager`, `ProgressListener` and `ReportManager` from `com.bytedance.api.flow`. Two packages claim the same contracts, which cannot hold. I'm moving all of them to `com.bytedance.api.manager` so the course side and the flow implementation share one definition. In `LessonFlowImpl` the controller's managers become plain property assignments rather than `setObtainManager`/`setReportManager` calls. That probably needs a matching change in `LessonFlowController`, which I still have to check.

The packaging helpers (`createLessonFirstContext`, `createLessonCommonContext`, `createComponentRoute`, `fillPluginExtras`) currently sit on `LessonDataPackager`. They hold no state, so I'm making them top-level functions in `com.bytedance.eai.course.model` and importing them by name. I could have kept the object and imported its members, but that keeps a needless holder. Every caller has to follow: this loader, `LessonFlowCallback`, and all six report paths in `LessonSubmitAnswerManager`.

Behaviour stays the same. The loader still replaces `lessonModel` even when `lesson` is null, building contexts from nulls. It still builds the route with `true` here and `false` in the callback. In the `ApiError` branch, `e.mErrorTips` can be null, and I pass an empty string to `NetWorkEvent` so the error state is always emitted with non-null text.

For a test, I want a Robolectric case that steps to the final interactive scene (plugin type 8) and then stops the backend before moving on. It should assert four things: `AGAIN_DIALOG_SHOW` is emitted, `FINISH_ACTIVITY` never is, no new scene event arrives, and the current plugin type stays 8.